The landing page's scroll and banner effect still uses APIs that the surrounding code no longer offers. It reaches into the infopill widget module for a dp-to-px helper. It reads scroll progress through a nested holder on the state. It asks the sub-nav info store for a raw boolean. It gates compact mode on an animations flag in the device profile. Please bring this effect in line with the current view model, store, device profile and Compose scroll state, so the landing page builds and keeps showing or hiding the in-progress state as it does today.

Today the effect collects a snapshotFlow of state.scrollInProgress.isScrollInProgress and hands it to VisibilityCollector. A second flow on state.value drives updateBannerVisibility. Both collectors branch on subNavInfoStore.get(), and both compare state.maxValue against ComposeUtils.dpToPx(40) from infopill.widget. VisibilityCollector returns early when the stored flag is false. The banner path returns early when it is true. isCompactModeEnabled reads a config flag only when deviceProfile.animationsEnabled is set, and otherwise returns true. The shared pieces these rely on have moved. The effect should treat its state as a plain Compose ScrollState and read isScrollInProgress, value and maxValue from it directly.

Rather than keep a dependency on the infopill widget module just for unit conversion, I'll use the app's own dpToPx in app.ui.util, which takes a Float, so the 40 dp cut-off becomes 40f. Any small rounding difference from the old helper needs a look, because the > comparison sits right at that boundary. The store's raw get() gives way to a named query, shouldShowAnimation(). I keep the polarity the same: visibility work only runs when it returns true, and banner work only when it returns false.

For compact mode, the device profile now expresses capability as isLowPowered, so the gate becomes "not low powered". Low-powered devices still fall through to true. The flag lookup becomes a put on the sub-nav config's config accessor under the same key, "all.subnav.onboarding_animation.enabled_for_lpd", with false still passed alongside it. The doc comment promises a read that defaults to false, so I need to confirm that this call really returns the stored value with that default and does not just write false. The comment promises that behaviour, so I need to check it before relying on it.

Tests should cover three things. First, the early return while scrolling sets in-progress to true. Second, each branch honours shouldShowAnimation. Third, the banner clears in-progress only when value is 0 and maxValue is at or below 40 dp in pixels. Compact mode should also be checked on both low-powered and normal profiles.